The gallery screen passes the selected image path and the photo list to the photo detail screen under hard-coded string keys. The sender and the receiver must agree on these keys, and typed-out literals can drift apart silently. The keys should come from one shared definition, in step with the rest of the app.

Right now gotoPhotoDetail builds a Bundle with the selected path under the literal "IMAGE_SELECTED". It puts mPhotoFiles, cast to Serializable, under "LIST_PHOTO", then starts PhotoDetailActivity. Other screens are moving their literals into shared constants: the saved-photo path extra, preference keys, share text and the store link. So I'll replace these two keys with AppConst.BUNDLE_KEY_IMAGE_SELECTED and AppConst.BUNDLE_KEY_LIST_PHOTO. That way the sender and receiver can't disagree over a typo.

The risk is a mismatch. PhotoDetailActivity still needs a look to confirm it reads the same two keys. It should read them through the same constants, or the constants should keep exactly the old string values. Otherwise the detail screen gets null for the path or the list. Nothing else about the bundle or the intent changes. A test should pin this down: opening a photo from the gallery, the detail screen should receive both the selected path and the full list intact.